Callers read cached media lists from ListCache through an accessor with the unclear name `get2`. This appears in activities, the floating service and tests. Reads should go through a plainly named `get` accessor, so the cache's API reads naturally and nobody wonders what a "get2" is or how it differs from another getter.

Every reader of the cache calls `ListCache.getInstance().get2(key)` with a string key such as `audio_list` or `video_list`, taken from resources everywhere except AlbumsActivityTest, which passes the literal `"audio_list"`. These readers include AlbumsActivity, ArtistsActivity, GroupingSongsActivity, ExoVideoPlayerActivity, FloatingService and several tests. Nothing in the name says why it is "2". I want the accessor to be `get`. ListCache itself needs the rename, which is probably in a file I still need to open. I should check whether an older `get` already exists there with a different signature or meaning before I merge the two. I am renaming rather than adding a `get` alias beside `get2`, because keeping both would just preserve the confusion.

Every call site has to move together, or the build breaks. That covers production code and tests like MultHomePageActivityTest, AlbumsActivityTest and ExoVideoPlayerActivityTest. Behaviour should not change. The existing assertions on list sizes, on `subList(0, 2)` equality and on the first cached item's URI already pin that down once they call `get`. A grep for `get2(` should come back empty afterwards.